In the landscape repeat-for-speak question, a question whose model is audio only still gets a full-size video view placed in the read container frame, even though there is nothing to show in it. That view can sit over the question picture. Audio-only questions should keep the picture in view. Only questions with a video model should put a player over the picture.

Right now the setup builds a CommonVideoView and always adds it to the ChineseReadContainerLayout frame with MATCH_PARENT on both sides. This happens before it even checks whether there is a URL. The frame is made VISIBLE only when content.videoUrl is present, but the view is in the frame either way. An audio model falls back to content.audioUrl, yet still leaves a full-size player inside the frame. That player probably covers the picture when the frame ends up visible, and it is wasted work even when the frame is hidden. I want to move the addView call into the existing videoUrl branch, together with the visibility change, and add a comment saying why.

I'm keeping the video object itself and still passing it into StateHolder, because the player builder and the play button logic further down probably still rely on it for audio playback. That needs a look, to confirm a detached view is fine for audio-only use. The early return on an empty URL now means nothing is added in that case either. A test should check two things. With audio only, the frame has no child video view and the picture stays in view. With a video URL, the video view is attached and the frame is VISIBLE.